The WooCommerce code-scan screen calls its camera, barcode and analytics libraries through short, unclear member names such as `a()`, `b()`, `l()`, `h()` and the field `e`. These are not the names the public Play Services vision and analytics APIs expose, so the code does not line up with the documented libraries and is hard to read or check. The screen should use the documented names for these calls and keep exactly the same behaviour: the same preview sizing per orientation, the same QR detector setup, the same camera settings and the same screen-view report.

Today the fragment gets everything done through opaque members. It sizes the camera preview by reading `size.a()` and `size.b()`, with the two swapped between portrait and landscape. It registers a `CameraCallback` through `cameraPreview.d(...)`, and that callback overrides a method called `a()`. It reports the screen with `tracker.l(...)` and `tracker.h(...)`. It builds the `BarcodeDetector` and `CameraSource` through chains of `a`–`e` calls, and reads each barcode's text from `barcode.e`. The same analytics pattern appears in the other preference screens, and those are getting the same treatment, so this file should match them.

The real need is that these names are not the public API surface. I want each call resolved to its documented counterpart without changing behaviour. The riskiest part is width versus height. The builder currently passes `displaySize.b(), displaySize.a()` to what is the requested preview size, and that call takes width then height. So `b` is width and `a` is height. Applying that to the preview code, portrait sets `previewWidth` to the height and `previewHeight` to the width, and landscape keeps them as they are. That is the same swap the code does now, so the aspect ratio computed for `preview.getHeight()` is unchanged. I will map the names consistently in both places instead of reasoning about each spot separately. A mistake here would stretch the preview quietly rather than fail loudly.

The builder chains become `setBarcodeFormats(256)`/`build()` and `setFacing(0)`, `setFocusMode("continuous-video")`, `setRequestedPreviewSize(width, height)`, `setRequestedFps(15f)`, `build()`. The processor hookup becomes `setProcessor`, and the readiness check becomes `isOperational()`. The literal values stay as they are. The comment already says 256 is the QR format. I am keeping the numbers rather than switching to named constants, because that is a separate cleanup and I don't want to mix it in. The barcode text comes from `rawValue`, the batch comes from `getDetectedItems()`, and the processor override becomes `receiveDetections`. The reverse loop, the stop at the first match and the `detecting` guard all stay untouched.

`CameraSourcePreview.Callback` needs more care than the library types. It probably belongs to this project, so renaming the override here to `onPreviewSizeChanged()` only compiles if the interface declaration and wherever the preview invokes the callback use the same name. The setter becomes `setCallback`. I still need to look at that class and update it alongside. The same goes for any other implementer of that callback. On the analytics side, `setScreenName` and `send(new HitBuilders.ScreenViewBuilder().build())` match what the sibling screens are moving to.

For edge cases, the low-storage branch after `isOperational()` returns false keeps its flow. The source is still built with the detector even when it is not yet operational, as the comment says. The `@Override` annotations are useful here: if any name I pick doesn't match the real interface method, the compiler will reject it. That covers the processor, the callback and the listener.

For tests, I would pin down the preview sizing in both orientations. Given a preview size of known width and height, the computed aspect ratio and resulting width should match what the current code produces. I would feed a `Detections` batch with several barcodes and check that only the last matching one posts credentials, and only once per detecting period. I would also check that the fragment reports its screen name as "Widget Settings WooCommerce Log In BarCode".